The Terminal class is full of explicit casts on values whose types the generics already give: entries fetched from the mSessions list, the array built from a certificate list, and the two fields of a Pair<Integer, byte[]>. These casts clutter the code, trigger redundant-cast warnings, and hide the real element types from readers. The same clean-up is being applied across other classes in the project. Behaviour must stay exactly the same.

In Terminal, the close loops cast this.mSessions.get(0) to Session before calling close(). The certificate method casts appCerts.toArray(new Certificate[...]) to Certificate[]. After openLogicalChannel gets its Pair<Integer, byte[]> back from JsonDataFormat.responseOpenChannel, it casts first to Integer and second to byte[]. Because the declared generic types already produce these types, every cast is redundant. The typed toArray overload already returns Certificate[], and Pair's fields are typed by its parameters. For mSessions I still need to confirm the declared element type is Session, or a subtype that has close(). If it were a raw List, dropping the cast would break the build. Since the same cast removal is happening in SAEvent, SASlideshowModel and other files, the list is probably typed.

I only drop the casts. I don't change the loops, the remove-by-object call, the intValue() unboxing or the status-word checks, because the goal is no change in behaviour. The known oddity stays: the loop at line 129 only ends if close() removes the session from mSessions. Erasure means the compiler inserts the same checkcast either way, so runtime behaviour and exceptions stay the same. A successful compile with no new warnings is the main check. The existing tests for opening channels and closing sessions should still pass unchanged.